The questionnaire list skips pages or shows the wrong page after a failed load. The page offset advances as soon as a request is sent, so a failed or dropped "load more" leaves it pointing past data that never arrived. Coming back to the screen also reuses whatever loading mode was last set, which can fetch a later page instead of the first. The offset should change only when a page actually loads, and returning to the screen should always show the first page.

Right now loadQuestions mutates offset before calling fetchQuestionPage: it adds pageSize when isLoadingMore is set and resets to 0 otherwise. The request then uses that field. If the request fails, offset has already moved, so the next "load more" jumps a page ahead. onResume calls loadQuestions with whatever isLoadingMore happens to be, so returning from another screen after paging can request a later page rather than refreshing.

I'll compute the target offset into a local, pass it as the request offset, and commit it to the activity's offset only inside onSuccess. The observer also captures isLoadingMore when it is created, so the success handler treats the response according to the mode it was requested in, even if the flag changes while the request is in flight. Committing on success rather than rolling back on failure keeps a single write point. I probably need to check whether onSuccess also fires for responses that are not successful. If it does, the offset still moves then. onResume should call onRefresh so resume always starts from page zero. A test should show that a failed load-more leaves offset unchanged and that resume after paging requests offset 0.